The instrument info dialog parses the instrument data into one local variable and then copies it into a second final variable, so the anonymous list adapter and the copy-to-clipboard handler can use it. The duplicate name is noise and makes readers wonder whether the two ever differ. One final variable is wanted, with no change in behaviour.

Right now the dialog parses linesArr with parseInstrumentData into a non-final data variable. It then copies it into final fData, only because the anonymous classes capture it. The list adapter's getView and the clipboard click handler both pass fData to getInfoRow. Nothing reassigns data after the parse, so the copy adds nothing. The simplest cleanup is to declare data final at the point of parsing and have both callers use it directly. The other option would keep fData and drop data, but "data" is the clearer name and matches what the method works with.

This is a pure rename inside one method, so nothing outside it needs to change. The list rows and the clipboard loop over the seven rows behave the same. Rows whose value is null are still skipped. I only need to check that every use of fData in the method now points at data, so nothing fails to compile. No new test is needed. An existing check that the dialog lists and copies the same rows is enough.